Screen-view analytics across the fragments are reported through many different helpers. Names differ (trackEvent, logEvent, trackScreen, logScreen), packages differ, and so does the calling shape. Every screen should report its view the same way, so the events stay consistent and the calls are easy to find and maintain.

In EditScriptFragment, the "New Rx: Viewed Edit Prescription" view is reported through helpers.trackEvent. It only fires when savedInstanceState is null and isCreateRxFlow is true. Other fragments do the same thing in other ways: trackEvent from extensions or app.util, logEvent from analytics, a or extensions, trackScreen as a plain function or as a String extension, and logScreen called on the string or on the analytics manager. I am settling on one top-level function, extensions.logScreen(name, analyticsManager), and moving every call site to it, because that form fits most of the existing calls. The fragment keeps its savedInstanceState == null and isCreateRxFlow guard, and the event string does not change.

This fragment only needs its import swapped and the single call rewritten. The rest of the sweep covers the other fragments, such as RxSelectPet, Clients, ReviewOrder, ApprovalPin and AboutFragment. After that I still need to check whether the old helpers have any callers left before deleting them. I should also confirm that extensions.logScreen sends a screen-view event and not a generic event, since some of these calls went through trackEvent or logEvent before. A test should check that logScreen is called once with "New Rx: Viewed Edit Prescription" on first creation in the create flow. It should also check that nothing is logged after a restore or outside the flow.